Once speed matching runs from the home tab's secondary match button, the "is a match running" state has to come from that match flow. Today the quit-speed-match IM message, the invite-call deep link and call invites read a separate state that the new flow never sets. So quits go unhonoured, and calls slip through while matching is on.

Today IMEventHandler, DeepLinkRouter and their tests read and write SpeedMatchManager's SMatchState. CallInviteManager instead gates on UserManager's isSpeedMatchEnabled flag. None of these observe the match the user starts from the home tab. On "HH:QuitSMatchMsg" the handler only toasts when isMatching is true, so the toast and the stop never happen for the real match. I'll point all these checks at MatchManager. Quitting becomes cancelMatch with the application context, not a state assignment, so whatever cleanup the match does runs too. The handler still drops the quit message silently when nothing is matching.

The tests can no longer poke a state enum. In IMEventHandlerTest I'll start a match through startSecondary(activity). After the quit message, I'll assert isMatching() is false and the "速配已结束" toast appears. The deep-link test cancels its match afterwards so state doesn't leak between tests. A call-log test should pin that a call is refused with tips_on_speed_matching while the home match runs.